Parameter values that contain characters like &, =, + or spaces get mangled on the way to the server, so a password like "se&cret=2+ x" fails to log in. Values should be URL-encoded wherever query or form strings are built. Also, GET requests currently cannot show the progress dialog.

Right now GetBuilder's appendParams joins key=value pairs with raw values. A value holding & or = splits into extra fields, and + or a space gets decoded differently on the server. The same raw joining appears in PostFormBuilder, XXHttpUtils.httpGet, the order body in XXOrderUtils and the game URL's model field. I want one shared helper on HttpUtility that encodes a value as UTF-8 with URLEncoder. It takes the value through String.valueOf, so null still goes out as "null", just as plain concatenation did. Keys stay unencoded because they are fixed identifiers. Encoding at each join site is simpler than reworking the builders to build on a common encoder.

While in GetBuilder's build, I'll also copy mActivity, isShowprogressDia and diaMsg into request.paramsBean, so a GET can show the dialog the way a POST does. The comment on XxHttpRequest saying GET keeps an empty bean then needs updating.

A test should log in by both POST and GET with a password containing & = + and a space. It should also check that the backend received the exact value.